In the pay contact picker, deleting a search key by key back to an empty field leaves the list blank. It should list everyone again, with the "Send to a bank account" and "Scheduled payments" rows, so a contact the search had hidden can be picked. A related problem: when a remote search is slow, its late answer can arrive after the user has typed a newer query and overwrite that query's results. The list should only ever show the answer to the query currently in the field.

Today `searchContacts` treats an empty query as a special case. It calls `ui.showNoResults()` and returns, so clearing the field leaves nothing listed. The caller passes `filtered`, and for an empty query that is probably the whole list, so the early return is the cause. I will drop the branch, and with it the `showNoResults` default method on `ContactPickerView`, which nothing else needs. An empty string then falls into the short-query path and `ui.showSearchResults(filtered)` shows everyone. A lone "$" already went that way, since only one leading "$" is stripped and anything of length 2 or less filters locally. Only the comment changes there.

The second problem comes from the remote path. `fetchContactsForUser` fires for queries longer than 2 characters, and each subscription is simply added to `disposables`. Several can be in flight at once, and whichever finishes last wins, even if it answers an older query. Debouncing in the view would only narrow that window. What I want is for each new call to `searchContacts` to drop the previous remote search. So I keep its `Disposable` in a field, `remoteSearch`, and at the start of every call remove it from `disposables`, which for a composite also disposes it. I use `also { it.addTo(disposables) }` so the field holds the same disposable that gets registered. The drop happens before the length check, so deleting back to a short or empty query also cancels a pending remote answer that would otherwise replace the local list.

In the presenter unit test, an empty query followed by "$be" should now record two `showSearchResults` calls. Activity tests should cover typing and deleting back to empty, checking that the full list with both entry-point rows returns and that a previously hidden contact opens the amount screen. They should also cover an earlier request held on the network until a later query's results show, then released, with the list staying on the later results.